Clearing the player's pending requests in PlayerRequestHelper is unreliable when other threads add or remove request ids at the same time. Iterating the shared set while it changes can throw or silently drop requests. Clearing should abort every tracked request without racing other threads.

Right now clearRequests walks mRequestIds with an iterator, calls LFHttpClientSpec.getInstance().abort(id) on each id, and only empties the set afterwards. Nothing holds a lock during that time. If another thread adds or removes an id mid-loop, the iterator can fail. An id added between the loop and the final clear() is wiped without ever being aborted, so its request runs on untracked. The abort calls can also take a while, which lengthens that window.

My plan is to snapshot the set into a HashSet and clear mRequestIds in one step, synchronized on mRequestIds. The aborts then run over the snapshot outside the lock, so no abort call happens while the lock is held. That only helps if the code that adds and removes ids also synchronizes on mRequestIds, which I still need to check. The log line reads size() before the null check, so the null guard protects nothing; I'm leaving that as it is. A test should add ids from another thread during clearRequests and assert every id is either aborted or still tracked.